Our dialog fragments built on BaseDialogFragment name their lifecycle hooks inconsistently. The layout-inflating hook is called inflateContentView, createContentView or createView depending on the dialog, and argument setup sits in initView or initViews. The dialogs should follow one convention that lines up with the base class contract. For StoreSocialCardDialog that means the hook that inflates the layout and the hook that reads arguments match the base class, and the comments refer to the right names.

In StoreSocialCardDialog, initView(Bundle) reads the "id" argument into storeId and then calls the no-argument initData(), which asks the presenter for the card. Layout inflation happens in inflateContentView. Sibling dialogs do the same job under other names, so the @Override methods only line up with BaseDialogFragment if its abstract names match each one. I am moving every dialog to one pairing: initView(inflater, container, savedInstanceState) returns the inflated layout, and initData(Bundle) reads the arguments. These are probably the names the base class now declares, which I still need to confirm. I prefer renaming in the subclasses to adding adapter methods in the base class, because adapters would keep the confusing mix alive.

One thing to watch is that initData(Bundle) and the existing no-argument initData() become overloads. The call inside initData(Bundle) resolves to the no-argument version, so it does not recurse, but I should double-check that. The null-arguments throw behaviour stays as it is. The javadoc on storeId and newInstance mentions initView and has to say initData. The same edits apply to the user-card, update, share and app-store dialogs, including the mContext-to-context switch in the app-store dialog, and to any other BaseDialogFragment subclasses. A test should show the dialog inflating its layout, storeId being populated from the "id" argument, and the presenter being called once on load.